Rendering an OFD document to images cleans up its temporary working directory in more than one place. `convertAsImages` closes the reader, which already deletes the reader's work directory, and then separately deletes the work directory it got from the model. The signature-drawing step also hands back a "new" reader that is just the same object. This double cleanup and the redundant reader overload make the lifecycle hard to follow. Cleanup should happen exactly once, through the reader's own `close()`, and the image output should stay the same.

Today `convertAsImages` keeps a separate `workDir` taken from `ofdModel.getWorkDir()`. In the finally block it first calls `reader.close()` and then, if `workDir` is non-null, calls `FileUtil.del(workDir)`. On the reader side, `close()` only delegates to a public `close(Path dir)` overload that deletes whichever directory it is given if that directory exists. So the work directory is probably deleted twice, assuming the model and the reader point at the same place. That is worth confirming. Separately, `signImage` returns the reader it was passed, and the caller reassigns `reader` from that return value, which reads as if the reader could change.

I'll make the reader the single owner of its temporary files. I'll drop `workDir` from `convertAsImages`, along with the `FileUtil.del` call and the now-unused `java.nio.file.Path` import. I'll make `signImage` return void, since it only draws signatures into `imgMap`. In `OFDReader` I'll fold the `close(Path)` overload into `close()` so it always deletes its own `workDir`. This is cleaner than keeping the extra delete in the caller, because the caller has no business knowing where the reader unpacks files.

Removing the public `close(Path)` is an API break, so any other callers need a look before I remove it. Exceptions from `close()` are still caught and printed in the finally block. A test should check that after `convertAsImages` returns, including when signatures are drawn, the reader's work directory no longer exists. It should also check that the returned image map is unchanged.